Three managed-object types get the wrong relative names (RNs). FC LIF objects use the Ethernet LIF prefix. The FC interface frame stats and switch capability objects carry stray trailing slashes in their names. As a result, their distinguished names are built and parsed incorrectly and collide with or differ from the expected names. These RNs should match the object types they describe.

In RnMeta, the Rn returned for def.vnic.FcLifMo (case 112) has a content component with the prefix "eth-lif-". That is the Ethernet LIF prefix, so an FC LIF and an Ethernet LIF with the same content value would produce the same RN. The fix is "fc-lif-". I keep the property id 4374 and the other flags as they are, since only the prefix is wrong. Two NO_CONTENT entries, def.adaptor.FcIfFrameStatsMo (case 268) and def.equipment.SwitchCapMo (case 611), have literal trailing slashes: "fc-if-frame-stats/////" and "switch-cap//". A slash is probably the DN separator, so these would create empty path segments and make parsing and matching fail.

I correct the string literals in place rather than trimming slashes at runtime, because the table is data and the other entries are plain names. The other cases should probably be checked for similar stray slashes or copied prefixes. Tests should confirm that the RNs for these three classes are "fc-lif-<value>", "fc-if-frame-stats" and "switch-cap", and that they survive a round trip through DN parsing.